When a badge's default state is loaded from an XML badge resource, the parser returned by the resources is opened but never closed. Each badge built from a resource ID therefore leaks a parser. This happens on the normal path and also when loading fails or the theme lacks a required text appearance. The parser should be released once it is no longer needed, on every path out of the constructor, while badge behaviour stays exactly the same.

In VBadgeState, when state.badgeResId is non-zero, the constructor calls context.getResources().getXml(...) and keeps the result in a local typed as XmlPullParser inside the try block. It skips ahead to the first start tag and builds attrs from that parser. If this fails, the catch wraps the error in a Resources.NotFoundException and throws it. Nothing ever closes the parser. The attrs, and the styled attributes read from it, depend on the parser, so it has to stay open until that reading is finished.

I will declare the variable before the if, typed as XmlResourceParser so close() is available, and start it as null so it stays null when no resource ID is given. There are three exits after it may be opened. The first is the catch that rethrows NotFoundException, where I close it before throwing. The second is the IllegalArgumentException thrown when hasTextAppearance is false, where I close it under a null check. The third is the normal path, where I close it right after typedArray.recycle(), since that is the last use of the attributes. A single try/finally around the whole body would also work, but it would move the closing well past the point where the parser stops mattering and force a larger restructure of a long constructor. Explicit closes at each exit keep the change local.

Tests should check that building a badge state from a valid badge resource ID closes the parser and still yields the same defaults. They should also check that a theme without a text appearance still throws IllegalArgumentException, and that a zero badgeResId still works with no parser involved.